The deferred action that chooses between the "no catalogs" callback and opening a coach still reads the old `model.CatalogsBox` type and its `items` list. The catalog data now arrives as `app.model.CatalogPage`, which exposes its contents as `entries`. The check should follow that type so the empty-versus-coach decision keeps working.

In the third variant, `DeferredAction` casts `first` to `CatalogsBox` and tests `catalogsBox.items.isEmpty()`. If the list is empty it calls `onEmpty.a()`. Otherwise it goes on to the branch that hands the coach id from `Session` to `onCoach`. Now that the catalog container is `app.model.CatalogPage` with an `entries` list, the cast to the old type is wrong for whatever callers now store in `first`. I switch the import, cast `first` to `CatalogPage` and test `entries.isEmpty()`.

I keep the local name `catalogsBox` to keep the edit small. The rest of the branch does not change. Callers that build this action with variant 3 probably need checking so they pass a `CatalogPage` rather than the old box. A test should cover both paths. An empty `entries` list should call `onEmpty` and not `onCoach`. A non-empty list should take the other branch.